The helper that the API services use to fetch the auth token for the shared interceptor has a misleading name. It suggests a Base64-encoded auth string, but it returns the raw stored OAuth access token. Its name, and the comments that mention it, should say what it really returns, so readers don't assume the value is encoded.

In FactsApiService the protected helper `base64AuthString()` just reads "accessToken" from sharedPrefs and returns it, or an empty string. Its own doc comment has to warn that the value is not Base64 encoded. The name is a leftover that misleads anyone setting the interceptor header. I'll rename it to `storedAccessToken()` and trim the doc comment, since the warning is no longer needed. Behaviour stays exactly the same: same key, same default, same ordering after `updateToken`.

The method is protected and inherited, so every subclass call site has to follow. That means the two calls in GradebookApiService, the calls in AnnouncementsApiService (including getUserInfo), the one in FactsApiService itself, and the Kotlin StudentScheduleApiService. Comments that say tokens must be stored before `base64AuthString` is read also need the new name. A repo-wide search should confirm no other subclass or test still uses the old name. No behaviour test is needed beyond compiling. A check that the interceptor receives the raw stored token would pin this down.